The view binding classes, including CheckboxStatusItemBinding, look up child views through a nonstandard helper and a nonstandard id holder. Other binding classes do the same. They should use the standard AndroidX view binding lookup and the normal R.id constants, so they build and behave like every other binding in the app.

Today CheckboxStatusItemBinding's bind method walks each required child, the checkbox RadioButton and the tv_status AppCompatTextView. It reads the id from R.ViewIds, calls ViewFinder.findChildViewById, and breaks out of the missingId block when a view is null. Sibling bindings show the same odd shape. Some use ViewFinder, and others use a helper whose name, z3.a_2.a, is unclear. The ids resolve against R.ViewIds instead of R.id. None of that matches the resources the layouts actually declare. It also leaves the project tied to helpers that probably nothing else maintains.

I'm switching to androidx.viewbinding.ViewBindings.findChildViewById and R.id.checkbox and R.id.tv_status. The missingId fall-through and its null checks stay as they are, so a missing child still gets reported by its resource name. I'm not writing a local replacement helper, because the library one already exists and matches what the binding generator emits. The viewbinding dependency probably needs a look so the import resolves. The same swap is also made in the other binding classes. A test should inflate the layout and check that bind returns non-null views. It should also check that a layout missing tv_status fails with that id's name.